The create-mandate screen binding only exposes its widgets under generic names such as customEditText1 and customTextViewRegular3. The code that drives the mandate form refers to them by what they do, like the amount, the from and to dates, the holder names, the "no end date" checkbox and the error labels. That code cannot reach them today. Callers should be able to use those descriptive names on the same views.

Right now CreateMandateBinding declares fields like sameAsCheckBox, customEditText1 through customEditText5, maskedEditText and the customTextViewRegular labels, and fills several of them with root.findViewById. Code that uses the form probably expects names like amountInput, fromDateInput, toDateInput, holderNameInput, holderName1Input, holderName2Input, noEndDateCheck, amountError and toDateError, so it does not compile against this binding. I could rename the existing fields, but other callers may still use the generic names. Instead I add public final aliases and assign them to the existing fields at the end of the constructor. That way both names point to the same view instances. The aliases must be assigned after the underlying fields, or the constructor does not compile.

The mapping is my reading of which view serves which role. I still need to check it against the layout: maskedEditText as the from date, customEditText5 as the to date, customTextViewRegular1 as the amount error and customTextViewRegular3 as the to-date error. The alias types are CheckBox, EditText and TextView. I still need to confirm that CustomEditText and MaskedEditText are EditText subclasses and that the customTextViewRegular fields are TextViews, or the assignments will not compile. A test should inflate the layout and assert that each alias is the same instance as its source field.